Screens across the app reach the theme in different ways. Some import the raw accent colour SurfaceColor and the composition local LocalColorScheme straight from app.ui.window, while others alias them under their own names, such as Accent and AccentLight. This makes it hard to tell which names the screens are meant to use, and it spreads knowledge of the window package's internal naming into every UI file. We want the welfare screen and the small shared widgets to reach the accent colour and the palette local through one consistent, theme-level entry point. Colours and behaviour must stay exactly as they are.

Today the welfare screen file imports SurfaceColor and LocalColorScheme directly from app.ui.window. TaskItem uses SurfaceColor as navBarShade. WelfareAdCard uses it many times: as the start of a linear gradient at alpha 0.85 blended into colors.tertiary, as the text colour of the action labels ("查看", "立即查看", "立即播放"), as a 0.16-alpha background behind the initial-letter badge, and as the colour of that initial. WelfareScreen reads the palette with LocalColorScheme.current. None of this is broken. The trouble is that the screens name these theme pieces inconsistently, and the name LocalColorScheme hides the fact that what comes back is our own Palette type.

I plan to add a small AppTheme object next to backgroundBrush in the theme file. It exposes SurfaceColor as a getter that forwards to the existing top-level value, and LocalPalette as a getter that returns LocalColorScheme. Because both members only forward, the colour values and the CompositionLocal instance stay the same. Every provider that sets LocalColorScheme keeps working, and any code still reading the old local directly sees the same value. I also add a top-level internal LocalPalette alias. The profile file already imports Palette and reads it in several composables, so there LocalColorScheme.current can become LocalPalette.current without going through the object.

I considered two alternatives. Renaming SurfaceColor and LocalColorScheme outright would force every caller in the project to move at once, and I can't be sure I'd catch them all. The profile file also imports SurfaceColor under the aliases Accent and AccentLight, and I'm leaving those alone for now. A forwarding facade lets me migrate file by file. The cost is two names for one thing until the migration finishes.

In this file the work is mechanical. I replace the two imports with a single import of AppTheme, keep the Palette import, and qualify every SurfaceColor use as AppTheme.SurfaceColor. The copy(alpha=…) calls still work, because the getter returns a Color. WelfareScreen's colors becomes AppTheme.LocalPalette.current. The same swap applies to the grid loading spinner, which uses CircularProgressIndicator, and to the bottom-sheet item border in their own files.

One edge case needs care. Compose reads CompositionLocal.current at the composable call site, so returning the local from a property getter must not change which local is read or how recomposition tracks it. Because it is the same object, it doesn't. Another is that SurfaceColor may be a plain val or may itself be derived. Either way a get() that forwards each access is safe. Caching it in a val inside the object would freeze whatever value it had at initialisation, so I avoid that.

For tests, I'd pin down that AppTheme.LocalPalette is the very same instance as LocalColorScheme. I'd also check that AppTheme.SurfaceColor equals app.ui.window.SurfaceColor. I'd add a compose test that provides a custom Palette through CompositionLocalProvider(LocalColorScheme …) and asserts that WelfareScreen's AppTheme.LocalPalette.current read receives it. Screenshot checks of the welfare ad cards would confirm the gradient and label colours have not shifted.